The repository factories in com.galberia.di, such as UserRepositoryFactory, are written against types with unclear names: b_2, d_2 and a_2 from packages a.a and javax.a. They also carry an extra b() method that just forwards to get(). As a result they do not line up with the standard Dagger runtime and javax.inject. These factories should implement the ordinary Dagger factory contract and take standard providers. That way they build and wire cleanly with the real dependency-injection library, read like any other Dagger factory, and keep the same behaviour, including the existing null-check message.

Today UserRepositoryFactory implements b_2<ProfileApi> and keeps a_2<ApiService> and a_2<SessionManager> as its providers. It pulls values from them through b(), and it guards the module's result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(), which makes the class satisfy an interface whose single accessor is b(). What these names mean is unclear. From how they are used, b_2 probably plays the part of a Dagger factory, a_2 of a javax.inject provider, and d_2.a of a not-null check.

I want the class to speak the standard vocabulary directly. That means implementing dagger.internal.Factory, taking javax.inject.Provider for both dependencies, and calling get() on them. The null guard should go through Preconditions.checkNotNull with the message left exactly as it is. The alternative would be to keep the odd interfaces and bridge them to Dagger with adapters. That would leave two parallel provider hierarchies and the forwarding b() methods in place, so I'd rather replace the types outright. Once Factory is the interface, the b() override is meaningless: Provider exposes get(), which the class already implements, so the override goes away.

The same edit applies to the sibling factories for cards, gifts and offers, with identical structure. The field types, the constructor, the static create and the FromProviders helper all have to switch together, or the signatures won't match. Probably other code still builds these factories with a_2 instances or calls b() on them. Generated components, the RepositoryModule wiring and any remaining factories need a look so nothing still depends on the old types. The mapping of return types does not change, for example UserRepositoryFactory still yields ProfileApi.

A test should build the factory with stub providers for ApiService and SessionManager. It should check that get() returns exactly what RepositoryModule.provideUserRepository produces from those stubs, and that each provider's get() is used. A second case should have the module return null and assert that the failure carries the unchanged "Cannot return null…" message. With Preconditions.checkNotNull that is probably a NullPointerException. Compiling the DI graph against the real Dagger artifacts is the other key check.